A secured filter bean exposes the filter's name and owner but gives no way to read the values stored for the filter, which are keyed entries in gr_fvalue. Callers holding the bean need those saved values, looked up by key, from the bean itself.

SecuredFilterBean today offers getName and the owner handling through the session, but nothing reaches the filter's stored values. Those live in gr_fvalue as rows with fvalue_key, fvalue_value and fvalue_filter. Callers that want the saved settings would otherwise have to run their own query. I will add a getter that reads every row for this filter's id and puts each one into an FValue under its key. The key is cast to String and the value is kept as a plain Object. A new FValue is built on each call.

For the lookup I will use the find adapter manager's rows(sql, params) helper. SessionContext now uses that same helper in place of opening a Hibernate session and preparing a statement by hand, so I will not repeat that pattern here. Two things should probably be checked. First, whether FValue.put accepts an Object value. Second, what happens when a key appears twice, where the later row likely wins. A test should cover a filter with several keys, a filter with no rows, which should give an empty FValue, and that rows belonging to other filters are not included.